When the permission request for liveness detection comes back, only the first permission's result is checked. If the user grants that one but denies another, the liveness screen still opens. It should open only when every requested permission is granted. An empty result should also not crash the callback.

In onRequestPermissionsResult, for request code 0, the code decides isAllGranted from grantResults[0] alone. The comment says as much: the first permission's grant result is taken as the answer. If the request covers more than one permission, a later denial is ignored and startLivenessActivity runs anyway. It also reads index 0 without checking the length. Android can hand back an empty array when the request is interrupted, and then this throws.

I'll start isAllGranted as grantResults.length > 0, so an empty result counts as not granted. Then I'll loop over every result and clear the flag on any value other than PERMISSION_GRANTED. The existing branch that starts the liveness activity stays as it is, and so does the else path, which needs no change. A test should cover three cases: all results granted, where the activity starts; one later result denied, where it does not start; and an empty array, which must not throw and must not start it.